BoardSize's fields are misleadingly named: `rows` actually holds the number of columns and `cols` holds the number of slots in each column. Code that reads them has to carry comments to explain the swap, and it invites bugs. The fields should be named for what they hold, consistently across the app.

Today the BoardAnalyser constructor sets slotsPerColumn from board.cols and lastColumn from board.rows - 1, and it passes board.rows to the native instantiate as the column count. A comment exists only to warn readers that rows means columns and cols means slots. The real fix is to rename BoardSize's fields to columns and slots rather than keep explaining the mismatch. Swapping the values behind the existing names would also work, but `rows` would still be wrong, because a board has columns and slots, not rows in this sense. In this file I map cols to slots and rows to columns, in both the lastColumn bound and the instantiate call. The Pfl column trimming and the Ccl circular flag stay as they are.

Every reader of BoardSize has to follow the rename. OutcomeView reads layout.rows and layout.cols in onDraw and onSizeChanged. Its `layout` field also deserves the clearer name boardSize, which means whoever assigns it must change too. describe() in BoardSize passes the values to the fm_board format. Other callers probably need a look. This is a pure rename, so behaviour should not change: a test should confirm Fr still yields 7 columns, 6 slots and winLength 4, and that the analyser's column range matches.